The SMS code screen's resend countdown is unreliable. It can tick past where it should stop, and it keeps running and updating the label after the screen is closed. Separately, the login type passed in when the screen opens never reaches the login request parameters, so the request can go out with the wrong type. The countdown should stop cleanly at zero or when the screen goes away, and the requested login type should be honoured.

Right now getSMSCodeBtn starts a thread that loops while smsTime is at least zero. The decrement of smsTime happens inside the runnable posted to the main looper, not on the thread that checks it. The loop condition can therefore read a value the main thread has not decremented yet, and it has no visibility guarantee either, so the loop can run extra iterations. Nothing ever stops the thread when the activity goes away, so it keeps posting label updates to a dead binding until the count runs out, and then re-enables the button too. The cause is that one counter is split across two threads, with no lifetime check.

I'll make the background thread own smsTime. It decrements the counter, captures the result in a local, and posts only that value for the label text. A volatile countdownStopped flag, set in onDestroy, ends the loop. Once the flag is set, the thread also skips the final post that restores the "get SMS" label and re-enables the button. A CountDownTimer or a lifecycle-scoped coroutine would be tidier, but this keeps the existing structure and fixes the two real faults. smsTime is probably set on the main thread before the thread starts, and starting the thread makes that write visible. Calling getSMSCodeBtn twice would still start two threads, and that is worth a look.

The login type arrives as a string extra. I'll parse it with toIntOrNull into params.loginType so that non-numeric or missing values leave the default alone. A test should check that no label updates happen after onDestroy, and that a numeric extra sets params.loginType while a bad extra leaves it unchanged.